The chart can only draw its series flat in 2D. Users want to turn on a 3D rendering of the series, seen from a point of view with adjustable elevation, rotation and zoom. Ctrl-dragging with an interactor should rotate the view and shift-dragging should zoom it, with the chart repainting to match. This gives a depth view of several series at once.

Right now IlvChart's paint code turns on antialiasing and then loops over its renderers, calling draw on each visible one. It has no notion of depth, so every series is drawn flat. I want a 3D mode flag on the chart, exposed as is3D and set3D. set3D fires a "3D" property change and repaints. The chart also owns a single IlvChart3DView, created with it, which holds elevation, rotation and zoom. That view repaints the chart when any of them changes.

In the paint loop, 3D mode hands the plot rectangle to view3D.draw. The view gathers the visible single renderers, including children of composite renderers, and builds its own scene from them. I keep the renderer loop and only add a !threeD check, so the normal 2D draws are skipped rather than drawn over the 3D image. 2D mode stays exactly as it is. A test should add an area renderer and an interactor, then switch to 3D. It should check that a ctrl-drag changes the rotation and leaves the elevation alone, that a shift-drag changes the zoom, and that the painted pixels differ afterwards.